The ScopedJob class runs coroutine blocks whose bodies do nothing. Its class comment lists the kinds it covers and says only that their bodies "are not in the tree". That reads like an unfinished gap, and it invites someone to fill in guessed behaviour. The comment should say, kind by kind, why no body can be written from what the project holds. That means naming the dispatcher switch case behind each kind and the reason the block stays empty. Later readers can then tell that the no-op is deliberate.

Today `invoke` returns `Unit.INSTANCE` for every `kind`. The class comment pairs each kind with a short description: 14, 21, 25 to 29. Its only justification is that the bodies are not in the tree. It gives no link to the ActionDispatcher switch cases and no reason a maintainer should not write a body. Someone reading it could fairly take 25 ("a reading style saved") as a stub waiting for a DataStore write.

I am keeping the code as it is and making the comment carry the argument. I sort the kinds by why each is empty and give each its dispatcher case number. For 14, 26, 27, 28 and 29 (cases 24, 18, 17, 19, 23), as far as I can tell nothing builds an ActionDispatcher with those switch values, so no job of these kinds ever runs. For 21 (case 5), ReviewScreens.AssistantViewModelHost appears to build the dispatcher, but it only stores it in ActionOwner.reopenIdea, which nothing seems to read, and nothing names what a reload would fetch. For 25 (case 21), the target looks like ReadingStyleViewModel.set through the "set" SetterReference, but I find no API, DataStore key or settings field where a reading style could be saved. Each of these claims is worth one more search before I commit to the wording. I also point the `invoke` doc at this explanation. Inventing bodies would add behaviour the project never defines, so I leave them empty.

Behaviour does not change, so the only test needed pins down that every kind still returns Unit without side effects.